When a ScalableImageView or ScalableTextView is created from attributes that leave out the scale attribute, the content does not fill the view as it should. Missing scale should mean the whole view, so layouts that omit it still show the image or text at full size.

Both views read the scale with style.getFloat(..., 0). That means an attribute set without scale gives a scale of 0 rather than a full-size box, and the image or text shrinks toward nothing. ScalableTextView's mScale field also has no initializer, so it is 0 even on the plain-context path. I could hard-code 1 as the getFloat default, but passing the field's current value keeps a single source of truth. So I give ScalableTextView's field a default of 1.0f and fall back to mScale in both views. ScalableImageView's field initializer probably already holds 1, but I still need to check that. While in the text view's fitting code, I also want text with empty bounds, such as "", to keep the measuring size instead of dividing by a zero width or height.

The tests build an empty attribute set with Robolectric. For the image, a 20×20 bitmap in a 100×50 view should map to Rect(25, 0, 75, 50), centred and touching the top and bottom. For the text, "Hello" in a 400×40 view should reach a height of about 40, within 1 pixel.